The adapter constructors take an `Activity` parameter named `mycontext` next to a real `Context` parameter. This makes the signatures misleading and easy to misread. The parameter names should say what each argument actually is, and the behaviour should not change.

`RecentTransactionAdapter` takes an `Activity` and a `Context`. The activity arrives as `mycontext` and is stored in `myactivity`, while `mContext` holds the context. The doc comment already says the activity is stored but only the context is used for colours and images. Naming the activity parameter `mycontext` suggests it is interchangeable with `context`, which invites callers to pass the wrong thing. The sibling adapters `SchemeAdapter`, `ReedemAdapter` and `NotificationAdapter` have the same constructor shape and naming, so I am renaming the parameter to `activity` in all four for consistency.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change. The field `myactivity` stays as is. Renaming it too would be tidier, but it is probably used elsewhere in each adapter, so I am keeping the scope minimal. In `SchemeAdapter` the activity is not assigned to a field at all, so only the signature changes there. No new test is needed beyond compiling and confirming that `myactivity` is still set from the first argument.